When a nickname change succeeds on the server but the user leaves the screen within a moment, the new nickname is not saved locally, and the app keeps showing the old one. The nickname should be saved locally as soon as the server confirms the change.

Today the `success()` callback does nothing except `mHandler.sendEmptyMessageDelayed(1, 300)`. The nickname reaches `store` only once that delayed message is handled. `onDestroy` calls `removeCallbacksAndMessages(null)`, so if the activity is destroyed within those 300 ms, the message is dropped. The server then holds the new name while local storage keeps the old one. Removing that cleanup from `onDestroy` is not the answer, because it is there so a destroyed activity does not finish again.

I'll write `store.putString("nickname", name)` and `store.commit()` straight inside `success()`, and leave the delayed message to close the screen only. The handler's message-1 branch probably still writes the nickname as well. I still need to check that, and keep or drop it so it doesn't matter. I'll also update the `onDestroy` comment, since dropping the message no longer costs the stored nickname. A test should report success, destroy the activity before 300 ms pass, and check that `store` holds the new nickname.